From the car list information screen, choosing map view for type 1 or 2 opens the map screen without saying which vehicle's driver to show. The map should open focused on the selected car's driver. Today it gets no identifying data, so it cannot locate that driver.

Right now the type 1 and 2 branches of the switch in CarListInformationActivity build an intent for NewMapActivity and start it with no extras. The map screen gets no clue about which order car it was opened for. The screen already has freightOrderCarListBean with a driver user id, and it has a mapData field of type MapDataBean, which suits the map payload. I will create a fresh MapDataBean, set its driver_user_id from the bean, serialize it with GsonUtils, and pass it under the "bigMapData" extra. A JSON string keeps this simple and avoids making MapDataBean Parcelable.

Other things still need a look. NewMapActivity probably has to read "bigMapData" and parse it back into MapDataBean. If freightOrderCarListBean can be null when this branch runs, that must be checked. A test should assert that the started intent carries JSON whose driver_user_id matches the selected bean.